The play-info query for cloud-disk sources no longer builds against the reworked network and cloud-disk request layers. Those layers now use typed response listeners, a renamed download-URL lookup and a non-null error message. The 115, 123 and 139 resolution requests need to read their typed responses. For local (strm) files, a failure to resolve the real URL is silently dropped today, so the caller never hears back. The query should compile again, keep offering the same kinds of playable resolutions, and report every failure to the caller with a code and a non-null message.

Right now PlayInfoQueryTask calls resolveDownloadUrlSync in the 115, 123 and 139 NFO, local and video branches. It passes trailing lambdas to M115PanVideoPlayRequest, M123PanResolutionRequest and the 139 content-size request, and the 115 and 123 lambdas take loose lists plus an error string. For strm files it hands SourceUrlUtils.resolveRealUrlAsync a success-only lambda. The listener base classes are becoming generic, with a typed onSuccess and a FailureResponse<T>, and the request classes now take listener objects. So none of these call sites compile any more. The lookup is also called resolveDownloadUrl now, and callback.onError expects a non-null String.

The fix is mechanical in most places. I rename the lookup call and coerce the nullable reason with ?: "" where callback.onError is called. For the local branches I replace the lambda with an object : Consumer<String> and implement onError, forwarding the code and message to callback.onError. Before, a failed real-URL resolution never reached the caller, so this also fixes a silent hang for strm files in the 115, 123, 139 and WoPan paths. In 139, contentIDs now has to be a mutableListOf. Since length is read from contentIDs.size, it stays 1.

For 115 I subclass M115HttpListener<M115PanVideoPlayResponse>, bound to this@apply. On success it walks response.data?.videoUrl and adds one ResolutionInfo per entry, and on onRequestFailed it sets downloadUrlResult to -1 and reason to the message. The old "either list counts as success" rule has no direct equivalent here. A successful response with no data now adds nothing and leaves the code from the sync lookup in place. That is acceptable, because an empty list still ends in callback.onError with that code. For 123 I use M123HttpListener<M123PanResolutionResponse>, keep only entries where isAvailable(), and map the resolution through M123ResolutionInfo.toResolutionValue. The url!! and resolution!! assertions rely on isAvailable guaranteeing both, and I should confirm that it does. In both cases I switch to the three-argument ResolutionInfo constructor, and I need to check that the argument order matches the overload it resolves to, because the local branches call that constructor with the URL first.

For 139 I could have tried to keep a list-based callback, but the response is now the XML-backed M139PanContentSizeResponse. I take the first entry of data.wrap1?.wrap2?.wrap3?.wrap4?.contentIDList and use presentHURL, falling back to presentURL when it is null or empty. I add that as the compatible resolution only when it is non-empty. This branch still always calls deliver, even with an empty list, so a failure must only release the latch.

The main risk is the latches. Every path of every listener has to count down exactly once, or awaitLatch blocks the worker. For 139 that means onSuccess, onFailure and onError each count down. onFailure returns false, and I should check what that return value means to the base listener. The 115 and 123 listeners count down in onSuccess and onRequestFailed. I need to verify that M115HttpListener and M123HttpListener route network errors into onRequestFailed and do not swallow them. Otherwise downLatch, which starts at 2 in the 123 branch, never reaches zero.

Tests should cover four cases. A 115 success with entries delivers them, and a 115 request failure with an empty sync result reports -1 with the message. A 123 response with unavailable entries filters them out. A 139 response with only presentURL set uses it, and a failed 139 request still delivers an empty list. A strm file whose real-URL resolution fails reaches callback.onError with the same code and message.